If JavaScript calls hide on the splash screen twice in quick succession, before the UI thread has run either one, the second queued hide can fail. Calling hide more than once should be harmless: the splash is dismissed once and nothing breaks.

In SplashScreen, hide posts a runnable through runOnUiThread. Inside the lock, that runnable returns early when !dialog.isShowing(). The rest of the runnable probably dismisses the dialog and clears the field. If two hides are queued before the UI thread runs, the first one consumes the dialog. The second then dereferences a dialog that is most likely null by then and throws. The lock only serialises the two runnables and does not prevent this. The simplest fix is to widen the early-return guard so it also returns when dialog is null, with a short comment saying why. Rejecting the second call at enqueue time would be racier, because the state only changes on the UI thread.

The module test has to reproduce the real ordering. After show, I call module.hide twice from a separate thread that stands in for the JS thread, and join it so both runnables are queued. Then I idle the main looper and assert that the latest ShadowDialog is no longer showing. Without the guard, the second runnable should throw when the looper idles.